When a paper's detail is cached locally, every question of that paper ends up in a single row. Each question's save overwrites the one before, so only the last question survives in the cache. Each question of a paper should be stored and updated on its own, so the cached paper stays complete.

In PaperDetailHandler, each item of a paper detail response is turned into ContentValues: real_answer, favourite, and content serialized with Gson. The handler then queries Paper.Columns.URI with "paper_id = ?" and chooses between update and insert. Because the key is paper_id alone, the first question gets inserted. Every later question of the same paper finds that row and updates it, so the row ends up holding only the last question. The "_id DESC" ordering does not change this, because only cursor.getCount() decides the branch.

My fix is to add item.answer_id to the selection, in both the existing-row query and the update's where clause, so each question maps to its own row. The two clauses must stay identical. Otherwise the check could find a row that the update never touches.

I still need to check that answer_id is a column in the Paper table. I also need to check that it is written into values somewhere above this block. If it isn't, inserted rows would never match on the next sync and would pile up as duplicates. Rows already cached under the old scheme may keep stale data, so they probably need clearing.

A test should cache a paper with several questions and assert one row per answer_id. It should also check that re-caching updates those rows without adding new ones.